The buzz post compose screens read colors, strings and drawables through one-letter resource methods such as ResourceUtil.a, ResourceUtil.d and ResourceUtil.e. Nobody reading the code can tell which call returns a color and which returns a string. The same kind of shortcuts are being dropped from the resource helper so that each resource type has one descriptively named way in. The shared base compose view should read its resources through those clear, type-named methods. What the user sees must not change: the same captions, confirm texts, label colors and icons.

The base post view, BTClubBuzzBasePostView, fetches its colors, strings and drawables through single-letter ResourceUtil calls, apart from the icons it sets with setImageResource. In onViewInit it sets the caption with d(R.string.title_buzz). showPopupConfirm builds its BasePopup text with d(content). The tag tip color uses a(...). updateLocationUI and the public-toggle code use a(...) for label colors, d(...) for the share-location label, and e(...) for the highlighted location icon and the share on and off icons. The return types give the only hint: a goes into setTextColor, d goes into setCaption, setText or a popup message, and e goes into setImageDrawable.

The need is readability, plus keeping this file working while the shortcuts go away. On ResourceHelper, a, d and e are thin wrappers that just call getColor, getString and getDrawable, and they are being deleted. ResourceUtil's one-letter methods probably behave the same way, so every call site here can move to the descriptive names without any change in behavior. I still need to check that ResourceUtil offers getColor, getString and getDrawable with these signatures, in particular that getColor returns an int.

I could keep the short names and add comments, or leave them as deprecated aliases. But the sibling change deletes the aliases outright and does not deprecate them, and the subclass BTClubBuzzPostFlashView is moving from ToastHelper.a to ToastHelper.show at the same time. Renaming the calls directly keeps this file in line with its subclass and its neighbours. Nothing else in this file changes. updateLocationUI still chooses between the two location colors and icons on whether mData.getLocation() is null. It still sets the label to location.d when a location exists. That d is a field on GeoLocation, not the resource method, so I leave it and its comment untouched. The public toggle still switches between the on and off colors and icons based on mData.isPublic().

The edge cases are all type matches. Each a becomes getColor, each d becomes getString, and each e becomes getDrawable. If any one of them goes to the wrong method, the code either fails to compile because of the parameter type, or it does something worse: it passes a resource id of the wrong kind. showPopupConfirm takes an int content id and must keep resolving it as a string. Any other subclasses or callers of ResourceUtil across the project that still use a, d or e have to be updated along with this one, or the build breaks wherever the short names disappear. A project-wide search for those calls is part of the work.

A test would open the compose view and check that the caption is the title_buzz string. It would check that with no location the label shows the share-location text in the default font color with the plain location icon, and that with a location it shows the location text in the highlighted color with the highlighted icon. It would also check that toggling public switches the label color and icon between the on and off resources, and that a confirm popup opened with a string id shows that string's text.